In WechatUtils, the image-share and webpage-share code has variable names that hide what the values are. The scaled thumbnail bitmap is called `presenter`, and the web page object is called `wXWebpageObject`, with odd capitalisation. Anyone reading the WeChat sharing code is misled about what these values hold. The names should describe the values, and sharing behaviour must stay exactly the same.

In both share paths, `Bitmap.createScaledBitmap` makes a square bitmap of `THUMB_SIZE` from the source image. The original is recycled when `bitmapRecycle == true`, and the scaled copy is turned into bytes with `ImageUtils.bitmap2Bytes` for `wxMediaMessage.thumbData`. That scaled copy is stored in a local named `presenter`. The name is unclear and reads like a UI-layer class rather than the thumbnail it is. In the webpage path, the `WXWebpageObject` local is spelled `wXWebpageObject`, which is awkward to read and type.

I'm renaming `presenter` to `thumb`, since it becomes `thumbData`. I'm renaming `wXWebpageObject` to `webpageObject`, which sits alongside `imageObject` and `wxMediaMessage`. These are plain local renames inside the try blocks. The order of scaling, recycling and byte conversion stays the same, as does building the `SendMessageToWX.Req`, so callers see no difference. Within each share method, I need to rename every use of these locals together so that no stale reference is left. I should also check any other share method in this object for the same `presenter` pattern. There is no new behaviour to test. Existing share calls should still compile and produce the same thumbnail bytes.